The bounds layout block only accepts the concrete `MeasurableNode` type, so any other measurable element passed to it fails the cast. The block only needs something it can measure, so it should take any `Measurable` and work with a wider range of layout children.

Right now `invoke` takes its second argument, casts it to `MeasurableNode` and calls `measure(l)` with the packed constraints value. It gets back a `Bitmap2` size, and when not looking ahead it packs the width into the high 32 bits and the height into the low 32. Measuring is the only thing the block does with that object. Tying it to the concrete node type is stricter than the logic needs, and a caller that hands over another measurable implementation fails at the cast. I want to cast to the `Measurable` abstraction instead. That is probably an interface that `MeasurableNode` implements, which I still need to confirm, and it exposes the same `measure(long)` that returns `Bitmap2`.

Everything else stays as it is: the lookahead check, the packing, and the rule that content is always measured even when a zero size is reported. Other call sites and type declarations probably need matching updates, so `Measurable` has to declare `measure`. A test should pass a non-node `Measurable` and check that it gets measured, and that the packed width/height result is unchanged both when looking ahead and when not.